Two faults in the grade-dictation capture screens, both the by-rubric one and the direct one, have no tests. If the teacher goes back while the first student's name is still being read aloud, the microphone can still switch on a few seconds later on a screen that is gone. Without network, the direct capture leaves its progress spinner running with no message, and pressing save before the student list has loaded can crash or close the screen. Tests should fix the expected behaviour: no listening after going back, a clear notice when loading fails, and a save that does nothing when there are no students.

Today both capture activities start listening through a plain Handler postDelayed call. The delay is 5400 ms for the first student, because that prompt includes the intro, and 1600 ms for the rest. detenerMic shuts down TextToSpeech and stops the recognizer, but nothing cancels that pending runnable. So if the user taps imgRegresarMic during the first prompt, aiService.startListening still runs once the delay expires. The activities are being changed to keep the handler in a field, clear its callbacks in detenerMic, and, in the direct capture, to release everything in onDestroy. My work here is the test that pins this down.

For that test I loop over both screens: rubric 72 with materia 11, then rubric 0 with materia 13, both on grupo 41. For each, I open the capture with mtdAbrirCaptura, start dictation with mtdEmpezarDictado on rv_alumnos, and click imgRegresarMic. Then I idle the main looper for six seconds, which is past the longer 5400 ms delay, and assert that ShadowSpeechRecognizer has no latest recognizer. That assertion probably holds only because the recognizer is created lazily when listening actually starts. I should confirm that in aiService before relying on it. If it is not lazy, I need a different signal. Idling for less than 5400 ms would make the test pass even with the bug still there, so the six seconds matters.

The second problem is the offline path. In the direct capture, onFailure for the student request is empty, so pgbDictadoAlu keeps spinning and nothing is shown to the user. An IOException while reading the body is only printed, and execution then continues into Gson parsing. saveCalif dereferences mAdapter without checking it, and mAdapter is probably still null before the list arrives. The direct screen now hides the progress bar, shows "No se obtuvo datos de los alumnos.", returns early on the read error, and treats a null adapter as zero students, so nothing is sent. The rubric screen's saveCalif probably needs the same guard. I still need to check whether it already has one.

To test this offline, I cannot use mtdAbrirCaptura, because it waits for the first field in rv_alumnos, and that never appears when the request fails. So I pull the intent construction out into mtdIntentCaptura and have mtdAbrirCaptura call it. The extras stay the same: LlaveCiclo 21, LlavePeriodo 1, and the given grupo, materia and rubro. The offline test can then build the activities directly with Robolectric.buildActivity. The other test classes already use objServidor.setFallaRed(1) in the same way, so I follow that pattern.

The test builds the rubric screen (41, 11, 72) and presses txtGuardarCalifAluCapturar2 straight away, before any list exists. It then builds the direct screen (42, 16, 0), waits for the toast text, and asserts that pgbDictadoAlu is not visible. After that it presses save on the direct screen too. I reset the failure to 0 before the final assertion, so a failed final assertion cannot leave the server failing for later tests. The final check is that neither activity is finishing. A crash in either click would fail the test anyway, and a save that wrongly went ahead would likely close the screen.

I also need the assertFalse, assertNull and ShadowToast imports. One edge to keep in mind is that the toast check compares the latest toast only. The rubric screen might show its own message after the direct one, and that would race with the wait. I build the rubric screen first, so its toast should come earlier, but if this turns out flaky I will look at it again.